When the viewer opens an SSL session for video, it offers only old SSL-era cipher suites such as RC4, DES, 3DES, NULL and export. Current Java runtimes and updated servers reject these, so the video connection can fail. The video session should negotiate modern TLS suites, matching the other SSL connection points in the product.

In connectSSLSession, when bVideo is true, the code builds a fixed CIPHER_SUITES array and passes it to SSLHelper.createSSLSocket with a 30000 ms timeout. Every entry is a legacy SSL_RSA_* name: RC4, DES, 3DES, NULL-cipher and an export suite. Newer JREs probably disable or no longer recognise these, so the handshake fails. I will replace the list with two TLS 1.3 AES-GCM suites and two ECDHE_RSA AES-GCM suites, strongest first. I am keeping an explicit array rather than falling back to the factory defaults, because createSSLSocket expects one. The avspConnect method, GlacierD and Nec carry the same hard-coded list, so they change to the same four names to stay consistent.

I still need to check a few things. SSLHelper must enable TLS 1.3 and TLSv1.2 protocols, or the TLS_AES_* names are useless. It should also not throw when a suite is unsupported on an older runtime. Servers that only speak the old suites will stop connecting. A test should confirm the socket's enabled suites and that a handshake succeeds against a TLS 1.2/1.3 server.